Callers who fetch a secret key generator through SecurityProvider must pass an explicit key size today, because the generator is always initialized with it. Passing zero or a negative value should instead give the algorithm's own default key size, so callers need not know that size in advance.

Right now the key generator method obtains a KeyGenerator for the given algorithm identifier, through one of two branches, and then unconditionally calls init(keySize, getSecureRandom()). A caller that has no particular size in mind cannot ask for the algorithm's default. Passing 0 or a negative number just hands that value to init, which probably rejects it or misbehaves depending on the provider. The JCA KeyGenerator already offers init(SecureRandom), which leaves the size to the provider's default, so I use that instead of keeping a per-algorithm table of default sizes.

I treat keySize > 0 as an explicit size. Anything at or below 0 means "use the default", and the SecureRandom is still passed in both cases. The javadoc for keySize needs to say this. Existing callers that pass positive sizes behave exactly as before. A test should check that a positive size is kept and that 0 and negative values produce the provider's default key length.